The category create/edit screen has fallen out of step with the shared form components. It still calls the section, text-field and icon/colour picker components with parameter names and nullability those components no longer accept, so the module does not build. Other screens such as Export and Settings are being moved to the same component signatures. The category screen needs to call them the same way. Its top bar, delete action and Save button with done icon should look and behave exactly as they do now: delete appears only when editing allows it, and Save triggers saving.

Right now `CategoryCreateScreen` passes `sectionTitle` to `SettingsSection`. It calls `StringTextField` with `value`, `onValueChange` and `labelId`. It hands the field holders' `onValueChange` directly to `IconAndColorComponent` for `onColorSelected` and `onIconSelected`. The settings screen already calls `SettingsSection(title = ...)`, and the export screen is moving to `hintTextId`/`getString` on its text field. So the shared components expect `title`, `getString`, `onValueChanged` and `hintTextId`. The category screen is the call site still using the old names. This is a compile error, not a behaviour bug, and the fix is to use the names the components declare.

The nullability is the subtle part. The field holder's `onValueChange` is nullable in its type, while the component parameters are non-null lambdas. I could make the component parameters nullable instead, but that would push optional handling into every shared component for one caller. I'll assert at the call site with `!!` on the name, colour and icon fields. That only holds if the view model always builds these three fields with a callback, and I still need to check where they are constructed. If any of them can be null, the screen would crash on first composition rather than silently ignoring input.

While I'm touching the scaffold, I'll move the lambdas that capture no state out of the call sites: the delete icon content, the Save text and the done icon. They become stable singleton lambdas in a `ComposableSingletonsCategoryCreateScreenKt` holder, exposed as `deleteIcon`, `saveText` and `doneIcon`. This follows the same direction as the settings screen, which now passes a prebuilt `settingsTopBar`. Recomposing the `Scaffold` then no longer allocates fresh lambdas for the top bar action and the FAB. The `onClick` handlers still capture `onAction`, so they stay inline. Once those lambdas move, the `Delete`, `Done`, `Icon` and `Text` imports are unused here and can go. `stringResource` is still needed for the section titles and the error message, and `Icons` is still needed for the back arrow. The singletons must keep `contentDescription = null` and take the Save label from `R.string.save`, so the visuals stay identical.

Some related items need checking. The singleton holder has to exist with those three members, and its `saveText` has to be a composable lambda so it can resolve the string resource. I should confirm that no other caller of `StringTextField` or `SettingsSection` in this module still uses the old names. The preview singletons are also being adjusted (`onValueChange` on `TextFieldValue`, new `DateRangeModel` field names), so I'll rebuild the previews as well.

For tests, a Compose UI test should check three things. The delete action appears only when `state.showDeleteButton` is true, and clicking it dispatches `CategoryCreateAction.ShowDeleteDialog`. The FAB shows the Save label and dispatches `CategoryCreateAction.Save`. Typing in the name field reaches the name field's callback, with `category_name_error` shown only when `valueError` is set. Picking a colour or an icon should reach the corresponding field callback. A screenshot or preview comparison would confirm the layout is unchanged.